When the tree is scrolled to the bottom and a folder is collapsed, the view can keep a scroll offset beyond what the smaller content allows. Rows then draw out of place and no longer match the scrollbar. The offset should stay within range and agree with the scrollbar, so the collapsed folder stays visible.

When the layout is recomputed, the code calls setValues on mHbar and mVbar with the old mScroll.x and mScroll.y and a maximum based on the new virtual area. It never reads the value back. The scrollbar probably clamps the value when the content shrinks, as after collapsing a large open folder near the end. mScroll then keeps the old, out-of-range offset, and painting uses it, so rows are shifted while the bar shows something else. I could compute the clamp myself against mVirtuallArea and dm. But the bar already owns the range rules, so taking its value back right after setValues, on both axes, keeps the two in step with less logic.

Separately, mouseExited calls actionlostfocus but leaves mFocusItem set. A later exit would then fire lost-focus again for an item that already lost it, so I clear it there.

A test should add enough nodes to scroll, open a trailing folder, and scroll to the maximum. It then collapses the folder and checks that mVbar is still visible, that its value equals mScroll.y, and that the folder's position lies inside the component's height.